The selling list in the flash-sale ("second kill") screen no longer matches the rest of the app. It still reads goods fields by old accessor names and loads images through Glide calls with unclear single-letter names. The adapter needs to read each item's name, current price and original price from the current Goods bean, and load the round-cropped image through Glide's readable API, so the list builds and shows correct data again.

Today the selling adapter's bind code reads getGoodsName, getNowPrice and getOriPrice from Goods. It loads the image through com.bumptech.glide.l.c(...).a(...).a(e[]).d(...).a(img1), whose names are unclear. The Goods bean is being moved to getName, getPrice and getOriginalPrice, and the waiting and main SecondKill adapters move along with it, so the old calls probably no longer resolve. I keep this adapter in step rather than adding compatibility getters to Goods, because the bean should have one set of names across all its callers. For the image I call Glide.with(context).load(url), then transform with a BitmapTransformation array holding CircleCropTransform, placeholder(R.mipmap.network), and into(img1). This keeps the same circle crop and placeholder as before, written through names a reader can follow. CircleCropTransform probably needs a look to confirm it extends BitmapTransformation.

The rest of the logic stays the same. Each price is written only when it is non-empty, and it is parsed with Float.parseFloat and formatted with Urls.PRICE_FORMAT_2 behind "￥". The struck-through flag is set only on the original price, and the unit and sold-count views are left as they are. A test should bind a Goods with a name, a price and an empty original price, and check three things: the title shows the name, the current price shows in the two-decimal format, and the original-price view is neither written nor struck through. A second case with an original price should show that price struck through.